The merchant service list screen no longer lines up with the rest of the project. The shared constants holder, the shop list model package and the auto-scroll timer task have all been renamed elsewhere, but this screen still imports and uses the old names. Other screens also write the shared service type under a different field name than the one this screen reads. The screen should build against the current names and read the same service-type value the entry points write, with its behaviour otherwise unchanged. Its list request and parsing steps should also be reachable for testing within the package.

The activity decides almost everything from one shared static value, `CLTConstants.count`. When it is 0, the activity registers itself as the primary message handler and inflates the ad header in `findViews`. `setupTitleByType` shows "全部品牌", and `requestPage` adds `activityType` and an empty `carType`. Every request also sends `serviceType` with that value. The entry tiles in the fixed service view and the coupon-use flow write and read `CLTConstants.mIntServiceType`, while this activity reads `count`. Even the debug line in `registerReceivers` prints `count` under the label "mIntServiceType". Both sides need to refer to one field.

The constants class is being renamed to `AppConstants`, and the service type now sits in its `count` field. The other screens are switching from `mIntServiceType` to `AppConstants.count`. So the fix here is mostly mechanical. Every `CLTConstants.count` becomes `AppConstants.count`, and the import changes with it. I am not changing any condition that reads the value, so the 0 checks in `onCreate`, `findViews`, `setupTitleByType` and `requestPage` keep their meaning. I am also correcting the log text so it names the field it actually prints. I considered leaving an alias on the old class to avoid touching every caller. That would keep two names for one value, and that split is exactly what caused the confusion.

The model classes `LabelItem`, `ServiceCount`, `ServiceInfo` and `ShopGroup` are moving into `XianShiTeHui.LieBiao.model`. The adapter side currently imports them from an `item.model` package, and this activity imports them from `data.model`. Putting both on the same package means the objects this activity builds and the objects the adapter consumes are the same types. The banner timer task is now `RefreshTimerTask`. It is still built with `this` and scheduled on `autoScrollTimer` at 5000 ms delay and period, and it still runs only when `autoScrolling` is false.

I am also making `requestPage`, `parseShopList` and `parseFilteredList` package-private. This probably lets a test in the same package drive the request and the parsing directly, and it may also help a same-package collaborator such as the list request. I still need to check what `ShopListRequest` calls back into before I rely on that. The visibility change is kept narrow. It does not make the methods public and does not change their signatures. `parseShopList` still declares `throws Exception`.

I need to watch a few edge cases. The value is one static shared across entry points, so whichever screen wrote last decides this screen's layout. Renaming does not change that. When `count` is not 0, the header views stay null, and every use of them must still be guarded. On an empty network, `requestPage` returns early through `initPageTracking` and leaves the network-message empty state showing. Other files that still mention the old constants class, the old handler and dialog types, or the old model packages need a project-wide check. Any reference left behind will fail the build.

Tests should pin down a few behaviours. With `count` set to 0, `requestPage` should send `activityType` and an empty `carType`. With `count` at 1, it should send only `serviceType` alongside the location fields. `parseShopList` should clear existing groups when `pageNumber` is 1 and append on later pages. `parseFilteredList` should clear `shopMaps` only on page 1.